Chat has no way to share a place. A user should be able to pick a nearby spot from a location screen and send it as an attachment carrying its name, address, coordinates and a map thumbnail. Recipients should be able to open it and navigate there even without a map app installed.

The Attachment model carries one typed payload per kind: red packet, cloud-disk file or folder, voice, video, each as its own field next to attachmentType. There is nowhere to put a place, so a location picker has nothing to return and the chat side has nothing to render. I am keeping to that pattern: a separate parcelable place bean, and a matching att_map_location field on Attachment with a plain getter and setter. I prefer this to stuffing coordinates into a generic string, because every existing kind has its own typed field.

Attachment is Parcelable and crosses activities inside the "attachmentList" extra. So I still need to check that its writeToParcel and Parcel constructor carry the new field in the same order, or the place will arrive as null. The picker activity, the type constant 33 and the chat rendering change alongside this. A Robolectric test should finish the picker and read the result intent. It should check the type is 33 and that name, address, latitude and thumbnail URL all survive the trip. It should also cover a failed reverse lookup showing its toast.